The profile screen's composable lambda classes, including ProfileSectionLambda, implement Kotlin's Function2. The code that hosts them probably expects the project's two-argument function type n_2 from package Yd. They should conform to that type so they can be passed wherever it is required.

ProfileSectionLambda currently implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It casts the second argument to Integer and otherwise ignores it, so a non-Integer throws ClassCastException and null throws NullPointerException. The name n_2 is unclear, but it is probably the two-argument function type the composition code expects. I need to confirm that it declares a matching invoke(Object, Object). If it does, I can swap the implemented interface and the import and leave the invoke body alone. I prefer this to wrapping each instance in an adapter at every call site, because those call sites would all need touching and would add an allocation per composition.

The same swap applies to the sibling classes: ProfileBodyLambda, ProfileButtonLambda, ProfileLambda, ProfileHeaderLambda, ProfileFragmentLambda, FragmentComposableLambda and ComposeBlockLambda. ComposeBlockLambda also moves to the matching composer calls. I still need to check for any caller that casts these objects to Function2, because such a cast would now fail. A test should confirm that a ProfileSectionLambda is an n_2 and that invoke still throws ClassCastException for a non-Integer second argument.